Several test classes and test methods have doc comments that open with tracker labels such as "Job 5:" or "Issue 17:". Readers have no way to look those labels up, so they are noise. Each comment should describe only what the test covers, so the tests read clearly on their own.

In OptionsTest the class comment begins "Job 5:" and the comment on causesAndProjectsOffline begins "Issue 17:". After each prefix, the rest of the comment already says in plain words what the test checks: the next step's number checks, summary and request options, and the empty cause and project lists when the server is down. The prefixes point to a numbering that someone reading the test cannot use. I will delete only the prefix and keep the wording that follows. I am not rewriting the descriptions, so the cleanup stays easy to review. Only comments are touched, and no test behaviour changes.

The same prefixes appear in sibling test classes, including TaxiApiServiceTest, RequestScreenTest and AtestarTest. They also show up in inline comments as well as doc comments, as in AtestarTest's "issue 17:" line. I will clean all of them in one pass and then probably grep the test sources for any remaining "Job" or "Issue" references. No new test is needed because nothing functional changes.